In KSUpdateORMManager's update path, the record that carries the merged primary keys is held in a variable named `sdkRecord1`. That name sits right beside `sdkRecord` and says nothing about how the two differ, which invites mix-ups. Give it a name that states its role. Behaviour must stay exactly the same.

In the update flow, the code first checks `sdkRecord` against the primary keys in options. It then calls `addPrimaryKeysToSDKRecord(sdkRecord, options)` and stores the result in `sdkRecord1`. It marks that result with the update action and passes it to `isSDKRecordValid` along with `toBeDeferredFromUpload`. A reader could easily confuse `sdkRecord1` with `sdkRecord`, or pass the original where the augmented record is meant. I'm renaming it to `recordWithPrimaryKeys`, which says what it holds. I'm not reusing `sdkRecord`, because I'm not sure whether `addPrimaryKeysToSDKRecord` returns a new object or changes the input. Keeping two distinct names avoids depending on that.

This is a local rename only, so every use of `sdkRecord1` further down the method has to change too. I still need to check those later uses in the parts of the method I'm not editing, since a missed one would break compilation. No test can tell a rename apart from the old code. The existing update tests should pass unchanged, and they should still see the primary keys merged in and the action set to update.